Two UI tests each force the main activity's window into a fixed short layout, 1080 by 640, so its sections can scroll, and each spells out the same measure-and-layout code. The copies can drift apart. We want both tests to share one way of laying the screen out.

In WebUiTest, after opening the more menu, the test grabs the decor view, measures it at exactly 1080 by 640, and lays it out at those bounds. It does this so the root ScrollView has room to scroll before it calls b.nav("inbox") and settles. MainScreenTest's bottomNavScrollsToSectionsAndOpensMenu has the same three lines, written with the imported View rather than fully qualified names. MainScreenTest already exposes a static settle helper that WebUiTest calls. So the natural home for this step is a package-visible static helper beside settle, taking the MainActivity, with a doc comment saying it lays the screen out short enough that its sections scroll.

Both call sites then use that helper. The dimensions stay exactly as they are, so neither test's behaviour should change. A shared base class in Harness would be another option, but settle already lives in MainScreenTest, and keeping the two helpers together is simpler. The check is that both tests still pass: the scroll positions after navigation, and the menu title assertion.